Several test helper files each define their own copy of festivalServer, the function that starts the stub content server on a temporary copy of the festival data file. The copies have drifted: some accept a change to the data and some do not. Tests should share a single definition so every suite starts the server the same way and can edit the data when needed.

Today this file defines a parameterless festivalServer. It copies ContentServer.DATA to a temp file marked deleteOnExit and starts a ContentServer on ContentServer.PORT. Other helper files define their own versions. One takes a JsonObject change and applies it through server.data(). Another parses the file with JsonParser and rewrites it. The three are near-duplicates that differ only in whether and how they allow edits. I plan to keep one version beside the Screens helper, the variant that takes change: (JsonObject) -> Unit with an empty default. That default keeps every existing no-argument call working. I am not reconciling the parse-and-rewrite variant. Applying the change through server.data() keeps the JSON handling inside ContentServer.

In this file I delete the local function and the now-unused imports of ContentServer and File. startOnFeed stays as it is. Test classes in packages such as com.briterio.feed, lineup and schedule then need an explicit import of com.briterio.festivalServer. The callers that used the JsonParser variant need a check that server.data() round-trips their edits the same way. Compiling the test sources shows whether any stray duplicate remains. Running the existing suites confirms the shared helper serves unchanged data by default and applies edits when given a change.